When the server drops the socket, the H5 session notices and goes back to NEW, but it only comes back when the app sends another request. A connectivity change broadcast, handled by the network receiver that is registered through the application context, should also bring a NEW session back to INITIATED without waiting for the caller. The session test should cover both ways of reconnecting, so a regression in the receiver path gets caught.

Right now the test connects, closes the first server client, waits until `session.getStatus()` is NEW, then sends a sync echo. It checks that the echo succeeds, the session is INITIATED again, and exactly 4 events were recorded. That covers the request-driven reconnect only. The reconnect done by the connectivity receiver is not exercised at all, even though it is registered through H5Application's context and should react to `ConnectivityManager.CONNECTIVITY_ACTION`. I'm pulling the close-and-wait step into a helper, since I need it twice now.

Under Robolectric, I send the broadcast on `RuntimeEnvironment.getApplication()` and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the receiver actually runs before I assert INITIATED. If I skip the idle, the assertion could fail even when the receiver is fine. Next I close again and check that the following request still reconnects, so both paths stay covered in one test. The second reconnect should add more events. I'm expecting the count to go from 4 to 6, probably one close event and one reconnect event per extra cycle, but I should confirm what the listener records. The second close uses `server.getClients().get(0)`. It probably needs a look at whether the server keeps the first client at index 0 after a reconnect. If it does, I would be closing a stale socket. I also need imports for Intent, ConnectivityManager, Looper and shadowOf.